The resume list screens (education, experience, certificates, and their detail pages and helpers) use throwaway local names such as `list2`, `l`, `i`, `t`, `section` and `trainList`. These names hide what each value is, which makes the code harder to read and review. I want them to say what they hold, for example the result rows, the per-row map, the current item and the title view. Nothing the user sees should change.

`loadEducations` calls `ServiceClient.loadResumeEducations` with the resume id. It walks the returned list with an `Iterator`, casting each element to `EducationItem`. For each item it builds a `HashMap` keyed "id", "name", "date" and "degree", and returns the list of those maps. In `onCreate`, the title `TextView` gets "教育经历" when `UserSession.getApiVersion()` equals "1" and "教育情况" otherwise. I plan to rename the locals only: `list2` to `resultItems`, `l` to `map`, `i` to `item` and `t` to `title`. The map keys, the branch condition and the strings stay exactly as they are, so the adapter and click handling that read these rows are unaffected.

I could also switch to a typed for-each with generics, as `Experience` already does, but that widens the change beyond naming. I'll leave the raw types and the iterator in place. The nearby comment says `getUserType()`, but the code calls `getApiVersion()`. That mismatch needs a separate look rather than being mixed into this change. The same renames go into `Experience`, `Certificates`, `EducationInfo`, the item click listeners (`section` becomes `idView`) and `CertificatesListHandler`. A test should confirm that `loadEducations` still returns maps with the same four keys and values, and that the title text for each api version is unchanged.